Several inventory Robolectric tests each carry their own copy of the same helpers: finding the first EditText in a dialog, laying out a RecyclerView on a 1080x1920 screen, and counting an area's two items and then leaving it. The copies are starting to drift apart. These helpers should live in one shared place, so the tests stay consistent and any fix only has to be made once.

In ItemQuantityActivityKtTest there is a private recursive editText(View) that walks the view tree and returns the first EditText, or null. It uses it once, to type "RN-9" into the reference dialog before pressing the positive button. NegativeComputedResolveTest and InventoryCountFromDrawerTest each keep their own version of the same walk. InventoryCountFromDrawerTest's copy is written with a different loop shape, which shows the copies are already drifting. Both of those tests also copy the layOut logic and the logic for typing counts and leaving the area. The InventorySteps class is already shared by these tests, so I am moving a public static editText, laidOut, countArea and leave into it rather than inventing a new base class.

In this file the change is small. I delete the private helper and its EditText import, and call InventorySteps.editText on the dialog's decor view. The ViewGroup import probably stays, since other code here may still use it; I need to check before removing it. The shared helper must keep the same behaviour, returning the first EditText in depth-first order or null. The existing assertions after finalization should then pass unchanged, which shows the move changed nothing.